When a user taps several vehicles on the map one after another, the markers no longer behave as expected. Only the most recently tapped vehicle should appear highlighted with its number, and every vehicle tapped before it should show its ordinary charge marker again. Markers should not pile up. Otherwise the map misleads riders about which vehicle they have chosen.

In MapsActivity, the vehicles observer rebuilds vehiclesList from each new list and then calls freeMarkers(), but markersList keeps the markers that are already on the map. Each reload probably draws a second set of markers over the old ones. A highlighted icon can then sit under or over a fresh charge marker, and a vehicle ends up with more than one marker sharing its snippet. The fix is to remove every marker in markersList from the map and clear the list before freeMarkers() runs. That way each vehicle has exactly one marker, whose icon reflects the current selection. I prefer this to patching the marker that was highlighted before, because it also covers a reload that arrives between two taps.

The test signs in, adds a card, opens the map and taps v-101, v-103 and v-105 in turn. After each tap it waits until that vehicle's marker equals Bitmap.clickedMarkerBitmap built from marked_bike_layout and the vehicle's number. At the end it checks that v-101 and v-103 are back to Bitmap.getBitmap built from marker_layout and their charge. The lookup uses single on the snippet, so it also fails if any of the three tapped vehicles has duplicate markers.